The notary-apply tests only cover the online application path. Nothing checks the on-site route. A logged-in user should be able to pick a city on the home tab, open 在线公证 and choose 现场办理. The user should then see that city's notary offices with their rating, staff count, number of offices, and opening hours. Tapping an office should open its booking page in the in-app web view. The login step the tests share also needs to get past the 是否设置手势密码？ prompt. Without this coverage, a broken office list or booking link would go unnoticed.

Today the shared helper `openApply(mobile)` does seven things. It registers a user with a verified identity, starts `MainActivity` on the mine tab and logs in by password. It then waits for `LoginActivity` to finish, pauses and resumes main, taps 首页 and then 在线公证. It never picks a city, so any test built on it starts from the 未定位 state. That is fine for the online application, but the on-site offices are listed per city, so the helper cannot reach them. The helper also moves straight on after login. The new order-list helper, written for the same login flow, waits for 是否设置手势密码？ and taps 取消. That suggests the app shows this prompt after login. If it does, the notary helper probably needs to dismiss it too, or later clicks may land on the dialog.

I will keep `openApply(mobile)` for the existing tests and have it delegate to a new two-argument version that takes an optional city. When the city is non-null, the helper taps 未定位 on the home tab, waits for `CityActivity` and taps the city name. The null case skips all of this, so the existing online tests behave as before, apart from the shared gesture-prompt dismissal. I prefer this to making every caller pass a city. Only the on-site flow cares about location, and the other tests read better without one.

The new test logs in as a fresh mobile with 北京 as the city, taps 现场办理 and waits for 北京市海淀公证处. It then checks the on-screen texts for a second office name, 北京市东城公证处. It also checks for 4.8, 12位工作人员提供服务, 6个办公场所可选 and 08:30-17:30 节假日无休. These values have to come from whatever the fake server returns for Beijing's offices. That fixture probably lives in the server test double and needs a look, because the expected strings must match it exactly. Next, `clickIn(apply, ...)` taps the Haidian office on the apply screen itself rather than through a global text search. The test expects a `WebViewActivity`, checks that 预约 appears as a title somewhere on screen, and asserts that the web view's last loaded URL starts with `server.url()` plus `/web/book#/first-step?tenantId=`.

Reading that URL means finding the `WebView` in the activity's view tree. The existing private `find` in this class searches by text, so I will add a sibling that walks the hierarchy and returns the first view of a given class. I will use `isInstance`/`cast` so it stays generic. A recursive depth-first search is enough here because the web page holds a single web view. Robolectric's shadow of that view exposes `getLastLoadedUrl`, which is the simplest way to check where the booking link points without a real browser.

I will only check the URL's prefix up to `tenantId=`. The tenant id is assigned by the fake server and could change with fixture ordering, so pinning it would make the test brittle. The prefix is enough to show that the office tap builds a booking link against the configured server. I am also tidying the fully qualified `java.util.List.of` in the existing test into an import, since the new test uses `List` as well.

The test should pin down four things. Choosing a city drives the office list, and each office shows its rating, staff, number of sites and hours. Tapping an office opens the web view on the booking first step for that office's tenant. The existing online-application tests should keep passing with the new prompt handling.